Code across the client still reads shared paths and startup state, such as the config root and the startup desktop id, from the old `Client` class. `ClientUtil` already owns most of this setup. Desktop and the other callers should take these values from one place so `Client` no longer has to carry them.

Desktop now takes its configRoot field from Client.configRoot. It also builds the equipment GUI file path as Client.configRoot plus eqType plus ".gui.xml", and looks for a "gui.status" section in that file before adding the device status panel. ClientUtil already defines resRoot and configRoot, and it builds configRoot as resRoot plus "config/". preInit in ClientUtil even reads Client.startupId to load the Env. So the state is split between two classes, and Client exists partly to hold values that ClientUtil computes anyway.

In Desktop the fix is to read ClientUtil.configRoot in both places. Only the class the value comes from changes. The path logic and the rr.exists check on the GUI file stay as they are. The other callers move with it. Execute, FolderView, ManagementTreeXmlParser, TableManager and DesktopService switch their references. DesktopService sets ClientUtil.startupId, which means startupId has to move into ClientUtil. runApplication also moves over, and the parser stops using defaultLoggingPropsFile. I still need to check whether any Client references remain elsewhere. A test should confirm that a Desktop for an equipment type still finds its gui.xml under the same config directory.